The Koin presenter factories, starting with the one that builds OfferListPresenter, turn each dependency's Java class into a Kotlin class through a helper with the unclear name `ik.c0.a`. Every factory should get its KClass lookup keys from the standard Kotlin runtime instead. That makes the factories readable and keeps them from depending on that helper.

Today the OfferListPresenter factory builds the presenter from `androidContext(receiver)` and three unqualified `receiver.get` lookups, for OrderRepository, ClientApi and WorkerOfferMapper. Each class is wrapped in `ik.c0.a(...)` to produce the key. What that helper does is unclear from its name. Probably it returns the same KClass as the Kotlin runtime does, which is why swapping it should not change which Koin bindings resolve. I plan to use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, the standard path for turning a Java class into a KClass. I am not wrapping it in a local helper of my own, because that would only bring back the same indirection.

This file refers to the helper by its full name and has no import for it, so the only import it needs is `Reflection`. Sibling factories that import `ik.c0` swap that import out. The same replacement goes into BonusSelection, PromoCode, IntervalSelection, TripRouteSelection, Login, OrderCreation and FavoriteList, and into the remaining factories. Argument order, nulls and dispatchers stay as they are. A test should start Koin with an Android context and these definitions, then check that each factory returns a presenter, and that a missing binding still fails the same way.